The LTE home screen tests check names, texts and visibility, but not where things are drawn. A broken layout could let the collar rows slide up under the bottom sheet's header, or stack the signal, GPS and battery readouts, and the tests would still pass. The wanted tests fail when these elements overlap instead of sitting where the design places them.

The test already reads the collar row titles from collarRows and compares them to Bella and Milo. Later it waits for btnStopTrackingEscaped and checks its "Stop tracking" text. None of this notices if views overlap. Robolectric runs a real layout pass, so view bounds are reliable enough to compare. Checking a margin or constraint would only pin one way of building the layout. Comparing what the user sees pins the result instead: the top of collarRows must not be above the bottom of clSheetHeader.

For the readouts, tvLteSignal's right edge must not pass tvGpsSignal's left edge, and tvGpsSignal's right edge must not pass tvBattery's left edge. I use <= so views that touch still count as side by side. I put this check after the stop-tracking button is shown, when the escaped collar's card is probably laid out. The checks depend on coordinates sharing a parent, which still needs a look. The fence and onboarding tests get similar height and alpha checks.